The "Quem está assistindo?" profile card always lists Canais, Filmes and Séries, even when the account's plan has no live channels or blocks movies or series. Subscribers see sections they cannot open, which is misleading. The card should list only what the plan actually allows, always in the order Canais, Filmes, Séries. At the same time, the search query and its submit action, which the UI state and browse view model carry, are being retired. The state should stop holding a query string, and the search results field should stay as it is.

Today `NexoraUiState` holds a non-null `searchQuery` string next to the nullable `searchResults`. The query is threaded through the primary constructor, the static `copy`, the bitmask-driven copy helper (which always carries it over), `equals`, `hashCode` and `toString`. The default constructor seeds it with an empty string. In the browse view model, `onSearchQueryChange` writes to it and `onSearchSubmit` filters channels and catalogue items against it. The profile picker, `profileContent`, is separate. It passes a fixed array of Canais, Filmes and Séries to `profileItem`, so the card lists all three whatever the plan is.

The card problem needs the plan to reach the composable. The state already exposes `isLive`, `isMovieBlocked` and `isSeriesBlocked`, so I can derive the list from those in a small static `plan(NexoraUiState)` on `CatalogScreens`. It adds Canais when the account is live, Filmes when movies aren't blocked and Séries when series aren't blocked, always in that order. I would rather have the caller pass this list into `profileContent` than pass the whole state, because the signature stays flat and the function stays testable. The screen content that calls it only has to compute `plan(uiState)` and hand it over.

A new `profileContent` parameter has consequences elsewhere. The recompose scope is rebuilt through `DetailContent`, and that has to remember the plan and forward it on recomposition. Otherwise the restarted composable would lose it. `DetailContent` is shared with the profile-selection screen (kind 1), so I won't alter its existing constructor. I'll add a kind-0 constructor that also takes the plan and stores it in a field, and the kind-0 invoke branch will pass that field to `profileContent`. One edge case is an account where everything is blocked and nothing is live. The card then gets an empty list, and `profileItem` should cope with that, which still needs a look.

For search, I'm removing the query string completely rather than leaving a dead field. That means deleting it from the field list and from both constructor and `copy` signatures. The default constructor drops its empty-string argument, and the copy helper stops carrying the query over. `equals` and `toString` lose their clauses too. In `hashCode`, the query term goes, and the result becomes `iHashCode16` plus the results' hash (or zero). `iHashCode16` is already multiplied by 31, so the mixing stays sound, and `equals` and `hashCode` still cover the same fields. The Kotlin `copy` extension with named defaults loses its `searchQuery` parameter and stops forwarding it. `searchResults` stays in every one of these places.

In the view model, `onSearchQueryChange` and `onSearchSubmit` go away, and the `MediaUtils` import, which they alone used there, goes with them. Something else probably produces `searchResults` now, or will. Any UI that still calls the removed functions or reads `searchQuery` will fail to compile, so I need to search the project for those references before I'm done. The existing test `searchFindsTitlesWithoutAccentsOrCase` exercises the removed methods, so it has to be deleted.

New tests should pin down `plan` for each combination that matters. A live account with nothing blocked should give all three in order. A non-live account should drop Canais. Blocking movies or series should drop the matching entry while the order of the rest stays the same. It's also worth asserting that two states differing only in `searchResults` are unequal, and that the default state builds with null results. That would show the shrunken constructor still lines up position by position.